The canvas fields are misnamed. The audio player is reached through a field called pageSet, the game screen through frame, and the menu screen through imageCache. Because of this, the sound and screen-switching code reads as if it touches page data or images. The fields should be named for what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In GameUtil's sound-setting loader, the host's pageSet field is used as the music player. After reading the stored volume, it calls setPaused(true) when soundVolume is zero or less and setPaused(false) otherwise. It then calls setVolume(soundVolume * 10). When the record store is missing, it only sets the volume. The same field receives play, stop, setPaused and setVolume calls in ScriptExecutor, MenuScreen and TitleMenu, so the name pageSet is simply wrong for it. Likewise, canvas.frame is the game screen (it carries retry), and game.imageCache is the screen that quitting returns to.

I am renaming the field on the canvas class itself. Adding wrapper accessors would keep the misleading names alive. Every call site has to move together or the build breaks, including the null checks in stopMusic, playAudio and the onHide methods. Other files probably reference these fields as well and still need a look. The mute and volume logic, including the ×10 scaling, stays exactly as it is. A check should confirm that mute and volume behave the same both after a saved setting loads and when no store exists.